The dismiss listener used by the link-approval prompt and by the content-filter dialog casts its shared state to the opaque holder types ht0 and kt0 and reads their fields a and b. Elsewhere, the code that creates and passes this shared state is moving to Kotlin's standard Ref holders. This listener must accept those same holders. Otherwise, dismissing the prompt or the filter dialog can throw a ClassCastException. The behaviour must not change: report FALSE at most once, and release the filter.

DismissCallback switches on a kind byte. For kinds 0 and 1, it treats state as a boolean holder. When the flag is still false, it sets it and invokes the ActionCallback with FALSE, so the prompt's outcome is delivered once even when cancel, choice or timeout listeners share the flag. Any other kind treats state as an object holder containing a ContentFilter. If the holder is empty it calls fail("link"). Otherwise it releases the filter and clears mainActivity.controller when the controller is that same instance. Right now all of this goes through ht0.a and kt0.b, which are unclear names.

The callers are switching to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. For example, DialogActionHandler now builds new DismissCallback(handled, callback, (byte) 0), and the link task reads objectRef3.element. Leaving the old casts here would break at runtime on the first dismiss. One option is a small adapter that converts between the two holder kinds. I prefer to cast to BooleanRef and ObjectRef directly and read and write element, because a copy would break the sharing: the cancel, choice and timeout listeners all need to see the same flag instance. For the same reason I keep the control flow as it is, including the duplicated branches for cases 0 and 1 and the double read of element in the default branch.

The remaining work is to find any other construction site of DismissCallback that still passes the old holder types, and to make sure the field stays Serializable-typed, since the Ref classes satisfy that. A test should dismiss twice with a fresh BooleanRef and check that FALSE arrives once. It should also pre-set element to true and check that nothing is sent. For the default kind, it should check that the filter is released and that controller is cleared only when it matches the filter.